The app's diagnostic logging goes through a helper class buried in a third-party image library's internal package, with method names that are unclear (`b.F`, `b.i0`). Nothing in our code says what these calls do, and they can break or vanish whenever that library is upgraded. The fitness tool click handler uses it heavily, and so do the calorie goal screen, the diet meal sheet, the push notification service and other places.

Logging should go through a utility the project owns, with readable debug and info levels. Log content and app behaviour should stay exactly as they are.

Today `ToolClickListener` imports `com.facebook.imagepipeline.nativecode.b` and calls it to log. There are two kinds of call. In the activity-level case, a failure to set `SOFT_INPUT_STATE_ALWAYS_HIDDEN` is caught and passed to `b.i0`, and the bottom sheet still opens. In the body fat, lean body mass, resting metabolic rate and TDEE branches, `b.F` prints intermediate values: waist and neck, the log10 terms, height, LBM, BMR and `activity.dailyCalories`. None of these calls affects a result. `activity.entries` is filled from the computed numbers no matter what gets logged.

The trouble is the dependency, not the messages. Our code reaches into an internal class of an image-pipeline package, and the method names tell a reader nothing. This file isn't the only user. `CalorieGoalActivity`, `LogDietMealSheet`, `MyFirebaseMessagingService` and further files make the same calls, some through the fully qualified name with no import. Any library update could rename or remove that class and break the build in many places at once.

I'll route everything through a small project-owned `AppLogger` in `com.zaldeto.arccustomerapp.utils`, next to `AppUiUtils`, with `debug` and `info` methods. Every `b.F` becomes `AppLogger.debug` and the single `b.i0` becomes `AppLogger.info`. I'm assuming those two calls map to those two levels, so the level each message logs at should stay the same. I also considered calling `android.util.Log` directly at each site. That would scatter tag choices across the codebase and leave no single place to change later, for example to silence logging in release builds. A thin wrapper keeps each call site a one-line swap and keeps the message strings identical. I'm deliberately not touching the formulas or the text of any message, so the change stays purely mechanical.

One edge case is null messages. Many catch blocks pass `e.getLocalizedMessage()`, which can be null. `AppLogger` must accept a null argument and not throw from inside a catch block. The keyboard-hiding catch in particular exists so the sheet still opens, and it must keep working that way. The long concatenated strings in the body fat branch evaluate `Math.log10` on values that may be zero or negative. That yields NaN or infinity rather than an exception, just as before, and the logger only has to print it.

Beyond this file, I need to search the whole project for `imagepipeline.nativecode.b` in both imported and fully qualified form and convert every hit the same way, including the ones in the Firebase messaging service and the diet sheet. Once the last reference is gone, no import of that class should remain. I also need to check that `AppLogger` exists in utils, or is created with both methods, before this file compiles.

A test should pin down that behaviour is unchanged. For fixed inputs, each calculator branch should produce the same `activity.entries` values, including the empty second entry in the TDEE case that keeps the later read at index 1 in range, and the same `dailyCalories`. A unit test of `AppLogger` should confirm that `debug` and `info` accept null without throwing. A compile-level check or a grep in CI would catch any reintroduced reference to the library's internal class.